The transaction screen's view model, like the other screen view models, still takes and stores the repository type `WalletRepository`. All of these view models should depend on `app.repository.UserRepository` instead, so that every screen is wired to one repository type and the factories can pass the same instance everywhere.

At the moment `TransactionViewModel` imports `app.repository.WalletRepository`, keeps it in the public final `repository` field, and takes it as the first constructor argument next to the `Application`. Its sibling view models (history, details, summary, dispute, set-PIN, Razorpay status, CyteDor) follow the same pattern, except that the history view model takes the repository but does not keep it in a field. So the whole set has to move to `UserRepository` together, or the factory that builds them ends up holding two repository types. I am only changing the type. The field name `repository`, `amountScale` starting at 1.0f, `maxAmount`, and the `mutablePayResult`/`payResult` pair all stay as they are.

Other code still needs a look. Any code that builds `TransactionViewModel` or reads `repository` has to hand over a `UserRepository`. I probably also need to confirm that `UserRepository` offers the pay call this view model relies on. A test should build the view model with a `UserRepository` and check that `repository` is that same instance and that `amountScale` is 1.0f.